Several test classes each keep their own private copy of the same fake network context helper. The helper hands back a given player and runs queued work at once. MountManagerTest is one of them, alongside the bounty board, gear, items, abilities and mob-type sync tests. This duplication should go: every test should share one definition, so that a change to how the fake context behaves is made in a single place.

MountManagerTest has a private static `from(Player)` that builds an anonymous `IPayloadContext`. Its `player()` returns the given player. Its `enqueueWork` runs the task on the spot and returns a completed `CompletableFuture`. BountyBoardBlockTest, WitcherGearTest, WitcherItemsTest and AbilitiesTest hold essentially the same body. AbilitiesTest's copy is package-private rather than private. MobTypesReloadListenerTest inlines the same thing with a null player. I move this into one public final class, `PayloadContexts`, in the base `com.pelvitix.witcherworld` test package, with a private constructor and a static `from(Player)`. Each test except MobTypesReloadListenerTest then statically imports it.

A static import lets every call site keep reading `from(player)`, so no test bodies that called `from` change. MobTypesReloadListenerTest can call `PayloadContexts.from(null)`, because the helper just returns whatever player it was handed. In this file I delete the helper and the now-unused `CompletableFuture` and `IPayloadContext` imports. Other classes may still call `AbilitiesTest.from`, since that copy is package-private, so this probably needs a look. Behaviour must stay identical, with work run synchronously. No new test is needed; the existing mount tests passing unchanged would show the shared helper is a faithful replacement.